The paged reward list has no covered rule for a page that fails to load. When a later page cannot be fetched, the user should see the "check your internet connection" toast, the loading footer should go away, and the next scroll should ask for that page again instead of hanging or skipping it. Changing the filter should also start the list again from the first page. These rules need to hold and stay checked, because a stuck footer or stale rows leave the list looking broken.

rewardPagingAndFooters currently covers the happy paths: the empty-result footer, ten rows per page, the loading footer while a page loads, and the end of the list. It never makes a page load fail, and it never changes the filter after paging has started. So nothing pins down that a failed page clears its footer and spinner and stays requestable, or that a new filter resets paging. I extend this test rather than writing a new one because it already has a loaded first page, the list, and the spinner view to work with.

After the first page, I find the fragment in R.id.lyt_rewards and make it unreachable with stopped(). Then I scroll to the end and call Host.settle() so the background load finishes. I assert the toast text "Lütfen internet bağlantınızı kontrol ediniz.", zero footer views, and a GONE spinner. I then restore the fragment with null before the existing scroll, so that scroll has to show the loading footer again, which proves the failed page is asked for again. At the end I call notifiyFilterChange on the RewardsActivity (the method name is spelled that way) and settle, then expect names.subList(0, 10). The test now declares throws Exception, probably because the unreachable helper can throw. The production paging code probably still needs a look for the footer removal on failure and the page reset on filter change.